The car rental screens each hard-code their own 300 ms transition duration. They are mixed between `300` and `300L`, and the value is repeated in every fragment. Navigation timing should come from one shared value so screens stay in step and can be tuned together.

Right now FiltersCarRental builds a MaterialContainerTransform with drawingViewId pointed at navHostFragment, a transparent scrim and container colours, and a literal 300L duration. Its neighbours do the same thing. CarDetails and RentalHistoryDetails pair a container transform with a fade-through, and HistoryCarRental, RentalRequest, HomeCarRental, RentalRequestStatus and EndTripRental use fade-through or elevation-scale transitions. Every one carries its own 300 or 300L literal. Keeping them matched depends on nobody editing a single file in isolation.

I'll point every duration at NAVIGATION_DURATION, imported from carrental.utils.animation. A single Long constant is simpler than a helper that builds the transitions, because the screens configure different transition types. The constant has to be a Long for the duration setters to accept it. Comments that still say "300 ms" in RentalRequest and RentalRequestStatus are now only true while the constant stays at 300, so they probably need rewording.